The album code uses two models: the loader builds AlbumItem2 objects with itemId and displayName, while the fragments cast the same list to AlbumItem and read dataSource. The folder list and the image grid should use one album type with one naming scheme, so these casts and field names line up.

Today AlbumLoader.folders holds AlbumItem2 entries. FolderAdapter is typed on AlbumItem2 and builds its cover title from folder.displayName, adding the image count in parentheses, or "(0)" for an empty folder. AlbumFragment and ViewFragment index the same list by position, cast each entry to AlbumItem, and read dataSource. Two parallel models for one concept invite exactly this mismatch. I'm folding everything onto AlbumItem with id, name and imageItems, and ImageItem gets name in place of displayName, rather than keeping AlbumItem2 and adapting the fragments to it.

In FolderAdapter the change is only the type parameter, the import, and folder.name in both title branches. The title format and the empty-folder cover stay as they are. The loader's grouping needs the renamed id field in its linear search. A null bucket still maps to id 0 and still creates a new album each time. The remaining AlbumItem2 references still need a look and then removal. A test should check that the titles and the per-position imageItems are unchanged.